The image picker call in the add-feed screen reads as `a_2.a(...).K(c_2.IMAGE).R(...)`, which tells a reader nothing about what it does. The code should use readable names for the picker entry point, the media type and the start call, so the camera/gallery flow can be understood and maintained.

Today `showCameraDialog` calls `a_2.a(getMainActivity())`, then `K(c_2.IMAGE)`, then `R` with a callback that receives a URI. The callback passes the URI through `ImageHelper` in mode 2, hands the resulting `imagePath` to `presenter.setImage(null, imagePath)` and previews the raw URI with `loadImage(uri)`. The behaviour is fine. The problem is that `a_2`, `K`, `R` and `c_2` are unclear names, so nobody can see that this builds a picker, limits it to images and starts it.

I'm switching to the readable picker API: `TedImagePicker.with`, `setMediaType(MediaType.IMAGE)` and `start`. The callback body stays as it is. The imports change at the same time. I still need to check that these names exist in the library and are the same entry points the short names pointed to. Other call sites that use `a_2` or `c_2` probably need the same change. A quick manual check should confirm that picking an image still sets the presenter path and shows the preview.